The consent listing screen no longer compiles against the current OpenContract UI component library. The compliance checkbox row, the consent buttons, the edit-details modal, the revoke-confirmation bubble dialog and the title all call components by names and parameters the library no longer offers. The consent model's description field has also been renamed. The screen needs to build again and behave as before: same texts, checked and enabled states, test tags, tracking calls, link handling, modal visibility and dialog actions. Without this, the consent management module cannot ship alongside the other screens being moved to the same library version.

Right now this file calls the UI library's older API throughout. `checkboxButtonListItem` takes `title`, `description`, `checked`, `startIcon`, `buttonState`, `position`, `buttonList`, `isLastItem`, `onButtonClick` and an empty `onCheckBoxDisabledClick`. The buttons take `style` and `isEnabled`. `OCModal` takes `isFullScreen`, `isModalVisible`, an empty `onTopButtonSelected` and `onCloseButtonSelected`. `showDialog` takes `content`, `actionContent`, `showDialog` and `onDismiss`, with a bubble built from `icon`, `color` and `Position.TOP_RIGHT`. `OCTitle` takes `label`. `Description` reads `consentModel.description`. None of these line up with the library as it is now, so the file fails to build.

There is nothing to redesign here; the work is a parameter-by-parameter mapping that keeps the same values. The checkbox row becomes `OCListCheckboxButtonListItem`, taking `text`, `caption`, `isChecked`, `state`, `positionInListItem`, `children`, `showDivider` and `onChildClick`. `isLastItem` goes into `showDivider`, which is probably its intended meaning now, though I should check that the divider shows where it did before. `startIcon` and `onCheckBoxDisabledClick` have no counterpart, so I drop them. The comment above the call still refers to `onCheckBoxDisabledClick` and may need rewording. Buttons switch to `type` and `enabled`, the modal to `skipPartiallyExpanded`, `showSheet` and `onDismiss`, and the title to `text`.

The dialog takes the most care. Visibility now comes first as `isVisible`. The bubble uses `iconBubble`, `colorBubble` and `positionBubble` with `DialogBubbleAngleOfRotation.TOP_RIGHT`, which replaces the old `Position` import. The content style uses `description` and `shouldShowCloseButton = false` in place of `message` and `showLeftSeparator = false`. Buttons go in as `list`, and dismissal is `function`. Other dialogs being moved to the same version use these names too, so I am following an established mapping. The button lambdas each take an `onDismiss` parameter. Without a declared element type the compiler may not infer them as composable, so I give the list an explicit `@Composable (() -> Unit) -> Unit` type.

Two more changes sit outside the UI library. The consent model's field is now `consentDescription`, so `Description` has to read that. The bubble icon `R.drawable.ic_information_bubble` should resolve through the consent management module's own `R`, so I import `de.quadetia.pro.consentmanagement.R` explicitly rather than rely on whatever it resolved to before. I need to confirm that drawable exists in that module.

Behaviour has to come out the same. The tracking call with the raw deeplink still runs before the URL is formatted, inside `onChildClick`. The selection callback still fires either select or unselect tracking and then `updateCheckBoxSelection`. Dismissing the modal still resets the details to an empty `OCButtonItem`. Both dialog buttons and the dismiss path still call `updateDialogStatus(false)`, so the flag resets and the dialog doesn't return on recomposition. One edge case is the inactive state: I can no longer pass an explicit no-op for taps on a disabled checkbox, so I am relying on the new component to do nothing for `Inactive`. That is worth checking. The other is the modal's missing top-button callback, which was empty anyway.

For tests, the existing test tags (`ConsentCheckbox`, `ConsentPrimaryButton`, `ConsentSecondaryButton`, `ConsentDialogPrimaryButton`, `ConsentDialogSecondaryButton`) stay as they are, so UI tests should pin down that they still resolve. Tests should also cover the following. Toggling a row fires the right tracking and selection update. A link tap tracks the raw deeplink and opens the formatted URL. An inactive row ignores taps. The dialog hides after either button, and the revoke button triggers revocation. The description shows `consentDescription`.